On an order's detail screen, an order that belongs to no group purchase should not offer the 拼团详情 (group detail) entry. A paid, waiting-to-ship order should show 待发货 and nothing group-related. Showing a group entry for a plain order misleads buyers and leads nowhere.

The detail screen's test for a paid order sets paystate to 1, opens ShopOrderDetailActivity and waits until tv_complete_layout reads 待发货, but nothing checks tv_group_detail. The plain order built there probably carries no group data, so that view should stay hidden. No other file changes alongside this; the activity's layout and binding stay as they are. I still need to look at how the activity decides that visibility today.

In the test I put the check right after the await, so the order has loaded and the status text is set before visibility is read. I use isShown() rather than testing for a GONE visibility, so the view counts as hidden whether it or a parent is hidden. I import assertFalse, and I update the class comment to say a paid order shows no group.